The splash presenter's callbacks are named after ads, skips, permissions and timeouts, but the activity uses them for pin checks, pin creation and the onboarding flow. The misleading names and comment make the startup sequence hard to follow. They should describe what actually happens, with behaviour unchanged.

Today SplashActivity's onActivityResult routes three request results into SplashPresenter. The first branch, for the pin request, calls onAdWatched on RESULT_OK (-1) and onSkip otherwise. REQUEST_CODE_PIN calls onAdWatched whatever the result code. REQUEST_CODE_FLOW calls onPermissionGranted on -1 and onTimeout otherwise. Underneath, onAdWatched emits on adSubject, one of the three sources zipped with dataSubject and the splash delay. onPermissionGranted saves the onboarding version. onSkip and onTimeout both just call proceedToApp. No ad, permission or timeout is involved, so the names mislead. The comment beside the no-pin emission also ties the wait to "startup is already done" when it really depends on whether a pin is set.

I'll rename these to onPinPassed, onPinCancelled, onOnboardingDone and onOnboardingCancelled. adSubject becomes pinSubject, and I'll rewrite that comment to match. I'm renaming rather than merging the two proceedToApp callbacks, because the separate names keep each call site readable. Nothing should behave differently: the same result-code checks, the same ignored result for pin creation, and the same emissions. Any other callers of the old names probably need a look. A test should pin down each request code and result pair against the presenter method it triggers.